The pin-module helpers such as setAuthorNameView and handlePinFileShow are reached through a PinHelper wrapper object. Kotlin callers like the PinReferenced*ChatView classes have to prefix every call with it. They should be able to import and call these helpers directly, as ordinary Kotlin utilities, with unchanged behaviour.

Today every PinReferenced chat view (multipart, share link, sticker, business card, location, anno image, gif, image, anno file) imports PinHelper from modules.pin.util and calls PinHelper.setAuthorNameView(mTvAuthorName, message) at the end of its refresh. The anno file view also calls PinHelper.handlePinFileShow on click. The wrapper adds nothing but a name prefix. I am making these helpers top-level functions in the same modules.pin.util package, so each caller imports setAuthorNameView (and handlePinFileShow where it is used) directly. I am not keeping PinHelper around as a delegating object, because that would leave two ways to call the same code.

The arguments at each call site stay as they are, including the mTvAuthorName!! assertions and the FileTransferChatMessage cast, so the behaviour does not change. Any Java caller, or any caller outside these views, probably needs a look too. It would now go through the generated file class, unless @file:JvmName keeps a stable name. The real check here is that the build compiles. Any existing test for the author name text should still pass unchanged.